The preferences store can only overwrite the coin balance with a fixed value. The credit and billing pages need to add, claim or deduct coins from a text amount with a reason, and be told afterwards so they can refresh the balance they show.

Today GCMPreferences offers getCreditCoins, setCreditCoins (which writes KEY_CREDIT_COINS with apply) and setCreditCount as an alias. Any caller wanting to change the balance has to read it, do the sum and write it back. Amounts come from server config as strings (CreditResponse.credit_coin, Billing.credit_coin), so each caller would also have to parse them. I'd rather keep that read-modify-write in one method, updateCreditCoins, than spread get/set pairs across pages. It takes the coins text, a detail and a status: "deduct" subtracts, and any other status ("add", "claim") adds.

For parsing I use Utils.parseIntSafe, which probably yields 0 for bad text, so that leaves the balance unchanged. A deduct is not clamped, so the balance can go negative. The detail is not stored yet. The callback may be null, and it fires once after the write. Callers using the credit-system callback still need a look. Tests should cover deduct, add and claim, bad text, and a null callback.